The UI code reaches localized button labels through a nested holder, written as Messages.ButtonStrings.confirm and the like. These string groups should be plain top-level classes in the lang package. That keeps references short and consistent across dialogs, and this editor dialog has to follow suit.

In SubtitleAreaEditor the confirm and reset buttons take their labels from Messages.ButtonStrings.confirm and Messages.ButtonStrings.reset. The other dialogs now refer to ButtonStrings, Strings2 and Strings directly. Since the string groups now live as top-level classes in the lang package, I am importing lang.ButtonStrings and referring to ButtonStrings.confirm and ButtonStrings.reset directly. I am doing this rather than keeping the Messages qualifier with a changed import, so the call sites match TimeAxisSyncDialog, CaptionDialog and TrackSelectDialog. The button behaviour stays as it is: setFocusable(false), the fitButtonWidth and setButtonMinWidth sizing, and both listeners are untouched.

The import lands awkwardly, on the same line as the java.awt.BorderLayout import, and that should probably be tidied later. I still need to check whether any other Messages.* references in this file still resolve, and that no import left in the file is now unused. A compile of the whole project is the real test. A quick check that both buttons still show the same localized text is also worth doing.